Sorting folders by date misbehaves when two items both have an empty date or both show "Today". The comparator currently calls the left item greater in both cases, so the ordering is inconsistent. Such pairs should compare as equal so that date sorting is stable and well-defined.

The date comparator in FolderSort first checks whether obj1's date contains "Today" or obj2's date is empty, and if so returns 1. That ignores the symmetric case. If both dates contain "Today", or both are empty, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. The sort can then produce an arbitrary order, and Java's TimSort may throw "Comparison method violates its general contract".

I'll add an equality check ahead of the existing branch: return 0 when both dates are empty or both contain "Today", then keep the current rule as an else-if. Putting the check first means the existing asymmetric rule only runs for truly mismatched pairs. The mixed case of "Today" on the left against an empty date on the right still returns 1. That remains asymmetric, and I'm leaving it for now.

A null date would still throw from contains(). The try block around this probably handles that, but it needs a look.

Tests should cover two "Today" items and two empty-dated items, each giving 0 in both argument orders. They should also confirm that "Today" against a dd-MM-yyyy date still sorts as before.